The image grids ignore the display settings defined in initImageLoader: the loading placeholder, the empty-URI and failure icons, the caching flags and the RGB_565 bitmap config have no effect. Thumbnails should show these placeholders and follow these settings, so users see loading and error states and memory use stays down.

In initImageLoader a display-options object is built with the f_2 builder: two boolean flags, the stat_sys_download, ic_dialog_alert and stat_notify_error drawables, d(true), and Bitmap.Config.RGB_565. The result is thrown away. The loader configuration built with com.b.a.b.j then receives a cast null, `.a((d_2) null)`, as its default options. So every setting on the f_2 chain is dead, and the loader falls back to whatever it does with no defaults.

The smallest fix is to keep the built options in a local d_2 and pass that into the configuration instead of null. Another route would be passing options on each display call. I avoid it because it would touch every call site, while the setup code already plainly means to set defaults here. ThemeGridAdapter and AssetFolderGridAdapter have the same copy of this method with the same null. AssetFolderGridAdapter's comment says it uses the same settings as this class, so I fix all three together. A test should check that the loader's default display options are non-null after init and carry RGB_565 and the stat_sys_download placeholder.